The toggle registry code relies on helpers with unclear names (ka2.try__2, ka2.new__3) and an unclear marker type (fq0) for parameter null checks, equality and the default-argument constructor. This makes the classes hard to read and out of step with normal Kotlin-compiled Java. The null-check, equality and marker roles should use the standard Kotlin runtime equivalents, with no change in behaviour.

In the registry, the SupportedToggles constructor calls ka2.try__2 on the toggles list, and the Toggle constructor calls it on key. SupportedToggles.equals compares the two lists with ka2.new__3. The second Toggle constructor takes a mask and an fq0 marker. Bit 2 of the mask forces enabled to false, bit 4 forces value to null, and the marker is never read. From how they are called, try__2 is probably the parameter null check with a name message, new__3 a null-tolerant equality, and fq0 the default-constructor marker. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. This is better than renaming the odd helpers, because readers already know these names and their semantics. I still need to confirm that ka2 really matches them, including which exception is thrown for null.

The same swap is needed in the other classes that use these helpers, such as OwnerConfig, AccountFeature and VkFastLoginUserInfo. The marker type in the Toggle constructor signature changes, so every caller that passes a typed fq0 has to be updated, and callers passing null need a look as well. Tests should check that a null key or a null toggles list is rejected with the parameter name. They should check that equals treats lists with the same contents and the same version as equal, and also handles null fields. They should also check that mask 6 gives a disabled toggle with a null value.